The tab indicator code in the map landing activity uses raw literals where named platform values exist. It passes 0 for transparent backgrounds and 0xFFffffff for white text, and it calls setOrientation(1) with a comment explaining that 1 means vertical. The manager thread assignment also carries a stray pair of parentheses. None of this changes behaviour, but it makes the code harder to read and easier to get wrong. I want this cleaned up so the intent is stated directly, with identical runtime results.

Right now the custom tab indicator, a LinearLayout subclass built inside MapLandingActivity, sets up an ImageView and a TextView by hand. Both get setBackgroundColor(0). The label gets setTextColor(0xFFffffff). The layout itself calls setOrientation(1), and a comment has to explain that 1 is LinearLayout.VERTICAL. Separately, managerThread is assigned from an expression wrapped in an extra set of parentheses around new Thread(...). None of these is a bug. They are just noise a reader has to decode.

The values are exactly equal to the named constants. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, and VERTICAL is 1 and is reachable unqualified because the class extends LinearLayout. So I can swap the named constants in for the literals with no behavioural change. That needs an import of android.graphics.Color. Once the code says VERTICAL, the comment no longer needs to justify the magic number. I'll cut it down to the layout intent: icon stacked above label. I'm choosing constants rather than moving the indicator into an XML layout, because that would be a much larger restructuring for a readability fix.

I'll drop the outer parentheses around the Thread construction. The thread is still started immediately afterwards, and the comment about onOptionsItemSelected waiting for it stays as is. A related cleanup nearby has NotificationIO read the inbox file through NotificationInbox.FILE_NAME instead of a duplicated string, in the same spirit. No test should observe any difference here. At most, a check that the indicator is vertical, with a transparent background and white label text, would confirm nothing shifted.